The item class has field names that say the wrong thing. The stack count is called `strength`, the stack limit is `slotCount`, the slot byte is `remainder`, and the icon index and icon sheet are `power` and `facing`. The static icon painter is called `drawUnit`. Anyone reading the chat item picker, mail attachments or bag stacking has to reverse-engineer what each field means, and that invites mistakes. We want these members, and the code that uses them, to be named for what they actually hold: count, max stack, slot, icon, icon set, rank and so on. Behaviour must stay exactly the same.

Today the chat screen's item picker reads `ItemGrid.currentItem.strength` for three things: the upper bound of the amount prompt, the wrap target when the amount drops to zero, and whether to prompt at all. It only prompts when that value is greater than 1. That field is really the stack count. Elsewhere the picker copies `power`, `facing` and `remainder` into `pickedIndex`, `pickedTab` and `pickedKind`. From how the drawing code uses them, these are the icon index, the icon sheet and the item's slot byte. The inline item link in chat calls `GameItem.drawUnit`, which is the generic icon painter. None of these names describe their contents, and in a file like this one that is the whole problem.

I'm going with a pure rename inside `GameItem`:
- `strength` becomes `count`
- `slotCount` becomes `maxStack`
- `remainder` becomes `slot`
- `power` becomes `icon`
- `facing` becomes `iconSet`
- `modifierC` becomes `rank`
- `capacity` becomes `sellPrice`
- `nation` becomes `currency`
- `drawUnit` becomes `drawIcon`

Then I update every reader. I considered leaving the old fields in place with accessor methods on top. That keeps two names for one thing, and the fields are package-internal with direct field access everywhere, so a straight rename is cleaner and cannot change behaviour. I'm deliberately leaving the picker's own `pickedIndex`/`pickedTab`/`pickedKind` alone so the change stays focused on `GameItem`. That means the mail screen still reads those names unchanged. The `drawIcon` parameter names already say `icon` and `sheet`, so they need no change.

The amount prompt's semantics have to survive exactly. Decrementing below 1 wraps to the full count. Incrementing past the count wraps to 1. The prompt only appears when count exceeds 1. `handleAmountArrows` receives the same value it did before. The comment describing the wrap range should say `1..count` so it matches. In `ItemGrid`, the partial-stack check compares `maxStack > count`. `removeCount` removes the stack whole when `count <= amount` and otherwise decrements it. `writeReserved` writes `typeId`, `slot` and `reserve` in the same order, so the wire format doesn't move. The Javadoc comments that mention the old names need updating too, or they will contradict the code.

The other callers need the same treatment:
- `MailScreen` draws the picked attachment and calls `drawWithCount` with the count.
- `UiPainter` draws unit icons in two places.
- `TimedEvent` draws its sprite.
- Inside `GameItem`, `draw`, `drawWithCount`, `getRankLabel` and the copy method all touch the renamed fields.

The copy method must copy every renamed field under its new name, or cloning will silently drop data. The item parser and any other readers of these fields in unshown files still need a look, so I'll lean on the compiler to find every remaining reference rather than trust a text search.

For testing, behaviour is what should be pinned down, not names:
- The amount prompt wraps from 1 down to the count and from the count up to 1.
- The prompt is skipped for single items.
- The values picked from an item match its icon, icon set, slot and type.
- Stacking prefers an earlier partial stack below max stack over an empty slot.
- `removeCount` removes the stack or reduces the count at the boundary where count equals amount.
- `writeReserved` emits the same sequence of values as before.